Several Robolectric test classes (shop items, chest, minigames, core loop and probably others) each carry their own copy of two pieces of setup: writing a "Save" preferences file that puts the game past the intro with a given amount of magic, and reading the magic amount back from the HUD text. The copies have already drifted in small ways, such as key order and how the preferences are fetched. Any change to the save keys or the HUD format would have to be made in every test. I want one shared place for both, with every test's behaviour staying exactly as it is.

Today the shop items test has a private `start(magic, outfits, rooms)` that opens the "Save" preferences through `RuntimeEnvironment.getApplication()`. It puts `storyModeActive` false, `outfitSceneShouldBeAnimated1` and `outfitSceneWasAnimated1` true, and `magicAmount`, then adds the outfit and room counts and commits. It also has a private static `magic(MainActivity)` that takes the "magicAmount" text and parses the integer after ": ". The chest and minigames tests have the same two pieces almost word for word. The core loop test has them too, written through its own `save()` helper and with the booleans in a different order. That is the duplication to get rid of.

The `Game` test helper class already holds the shared plumbing: `start`, `play`, `tap`, `text`, `view`. So both helpers belong there. For the save, I don't want a helper that commits right away. The shop test needs to put `outfitsAlreadyBought` and `roomsAlreadyBought` on top of the base state before committing. So the helper returns the `SharedPreferences.Editor` with the intro-skipping keys and magic already put, and each caller commits. Callers that need nothing more just chain `.commit()`. One alternative is a helper that takes optional extra keys, or a set of overloads, but that grows with every new test need. Handing back the editor keeps the shared part small and leaves the extras to whoever needs them. The reader becomes `Game.magic(Activity)`, built on the existing `text` helper. Taking `Activity` rather than `MainActivity` matches the other `Game` methods.

The parsing must stay exactly what it is now: substring after the first ": ", then `Integer.parseInt`. The tests compare against plain numbers like 1_000, 3_000 and 7_000, so any change in how the HUD is read would shift every assertion. The keys and values written must also match the current copies exactly, so each test starts from the same saved state. The core loop version differs from the others in the order of the two boolean puts, which does not matter for the stored result, and in fetching the preferences through its `save()` helper. Its `save()` helper is probably still used elsewhere in that file, so I leave it alone and only swap the start call.

In this file, the `RuntimeEnvironment` import goes once the save is written through `Game`. Every `magic(a)` call becomes `Game.magic(a)`. That includes the one on the recreated activity in the gallery test, `again`, which is a `MainActivity` and so fits an `Activity` parameter. The local `waitFor`, `scroll` and `middle` helpers stay as they are. They are outside this cleanup, even though `waitFor` is duplicated too.

Other files need the same treatment: the chest, minigames and core loop tests drop their private `magic` and their inline preference writes. `Game` gains imports for `SharedPreferences` and `RuntimeEnvironment`. Other test classes may have the same copies, and that needs a look with a search for `getSharedPreferences("Save"` and `indexOf(": ")`.

No new behaviour is tested here. The check is that every existing test still passes unchanged against the shared helpers. That covers the shop purchases and price deductions, refusals at 3_000 magic, selecting already-bought items without cost, gallery persistence after recreation, chest rewards and minigame payouts. Together they confirm that the shared save state and HUD parsing are equivalent to the copies they replace.